Two behaviours of experiment setup have no test coverage. Pressing OK in the experiment properties window should leave an experiment that has unsaved changes still marked as modified, so the user is not quietly allowed to lose work. And when a user creates a new experiment and sets a retention-time range on the "LC & IEF" tab, that range should end up on the new experiment's samples. Regression tests are wanted that drive the real Swing dialogs and pin both outcomes down.

The test class already builds MScan as main does and offers helpers for GUI-driven tests: onEdt runs code on the event thread and returns a value, find locates a component by type and predicate, press clicks a button by label, waitFor polls a condition, and command builds an action event. I can write both tests on these helpers alone, with no change outside the test class. The only new import I need is MScanNumberEdit, for the range fields.

For the properties case, I give the experiment a database with setDb(0), because the New experiment dialog sets one and the frame probably expects it. Then I mark the experiment modified, build an ExperimentPropertiesFrame on the desktop, and send it an "OK" action directly. The assertion is that isModified() is still true afterwards. All of this runs inside one onEdt call, since the frame is Swing.

The new-experiment case is harder. The dialog is probably modal, so I trigger "New experiment" through invokeLater rather than blocking on it. Then I wait until a JTabbedPane that has an "LC & IEF" tab appears, and select that tab. I take the first MScanNumberEdit found as the minimum and any other one as the maximum. That depends on the order the fields are found in, which is a weak point: if the layout changes, the test may need a sturdier way to tell the two fields apart. I set them to 10 and 50, press "Set sample ranges", "Create" and "New tab", and wait until mMScan.mExperiment is no longer the old experiment. Finally I check that group 0, sample 0 returns exactly {10, 50} from getRtRange, comparing with Arrays.equals because the range is a double array.